On the home screen's online friends tab, pulling down to refresh can leave the list showing the same online user more than once. A refresh should replace what is listed, so that each online user still shows exactly once and every online user still appears. Today no test catches this. I want a Robolectric test in the friends test class that logs in, opens that tab, triggers a refresh, and checks that each online user shows exactly once. It should guard against the duplication bug and stop it from coming back unnoticed.

The existing friends tests cover the follow list and the consumer details screen. Nothing covers the online tab that MainActivity shows after the home tab button (rl_home) is tapped. That tab is backed by OnlineFriendsFragment, with a SmartRefreshLayout (refresh_layout) around a RecyclerView (rcy_friends_list), and its adapter is a BaseQuickAdapter holding HomeListBean rows. The likely fault is that a refresh appends the reloaded page onto the old data when it should replace it, or that it fires a second load. Whichever it is, the listing ends up with repeated user ids. I still need to look at the fragment's refresh handling to be sure.

I want to test it end to end through the real activity, not by poking the adapter by hand. The test seeds the backend State with a logged-in user and two other users, marks both online with gender "2", logs in, builds MainActivity, and taps rl_home. It waits with Idle.until until both ids appear. Then it finds the OnlineFriendsFragment among the support fragments, gets its refresh_layout, and calls autoRefresh(), which goes through the same listener a pull gesture would. Setting gender to "2" inside a synchronized block matches how the state is probably guarded elsewhere. I am assuming the tab lists women for a male viewer, but I should check that the filter really needs it.

The check after refresh needs care. Waiting only for "both present" would pass at once on the stale data. So after the wait I count each id in the adapter data and assert the count is exactly 1. That catches appended duplicates once the reload lands. There is a timing risk: if the refresh has not finished when I count, the test could pass on the old list. That means I may need to wait for the refresh to finish before counting, which is probably the right thing to tighten. The helper returns an empty list while the RecyclerView or its adapter is still missing, so polling before the fragment inflates does not crash.

The test needs imports for HomeListBean, OnlineFriendsFragment, MainActivity, SmartRefreshLayout, List and Collectors. No production code changes for the test itself. The fix in the fragment is what should make it pass.